The provider factories in the DI modules implement an unclear interface `e_2` and null-check through `j_2.f`. This makes them hard to read and keeps them apart from the standard dependency-injection runtime. They should use the standard factory interface and null-check, with behavior unchanged.

Right now `ActivitySystemServices_ProvidesEnvironmentFactory` implements `e_2<Environment>`. Its static `providesEnvironment` passes the module result through `j_2.f`. Both names are unclear. Because of the class naming and the fact that the module result is returned through `f`, `f` is probably a null-check on a provides method. The same pattern shows up across the other `_Factory` classes: `BuildConfigModule`, `ServicesModule`, `KotlinIntentGenerationModule`, `SystemServicesModule`, and the resources factory. So this should be one consistent sweep, not a fix to a single file.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, and leave everything else in each class alone. A local wrapper would only keep the unclear indirection around. Before doing that, I still need to confirm that `j_2.f` really throws on null in the same way, and that nothing else in the project still depends on `e_2`/`j_2`. A test should pin down two things: a null returned from `providesEnvironment` makes the factory throw, and a non-null Environment comes back unchanged.